Across the UI toolkit, many `if` statements and `for` loops put their body on the same line as the condition, for example in LinearLayout's `port`, `getContentSize` and `arrange`. These one-liners are harder to scan, hard to set breakpoints on, and produce noisy diffs when a body later grows. We want a consistent style where every such body sits on its own indented line, with no change to behaviour, so the layout and container code reads uniformly.

In LinearLayout the logic is simple. `port` rescales `padding` through `Util.portY` or `Util.portX` depending on `orientation` when `portPadding` is set. `getContentSize` sums main-axis sizes and takes the cross-axis maximum over children that pass `counts`. `arrange` counts the children that count, then walks them, setting X and Y and advancing `pos` by the child's height or width plus `gap`. The trouble is only that several of these guards and loops are written as single-line statements: `if (portPadding) padding = ...`, `if (!counts(c)) continue`, the nested counting loop `for (...) if (...) n++`, and the two `pos +=` guards. I split each one so the body goes on its own indented line. I keep these bodies braceless and don't switch to braced blocks, because the other classes being reformatted in the same pass (Container, ScrollableContainer, TabControl, TabButton) use the same unbraced, line-broken form, and I want them all to look alike.

The one case that needs care is the nested loop in `arrange`. Written out, the `for` still has the `if` as its only body, and `n++` belongs only to that `if`. Control flow has to stay exactly the same, so there are no semantic edge cases beyond getting that nesting and indentation right. A test doesn't need new assertions. Existing layout behaviour, such as child positions for both orientations, `padding` after `port`, and children skipped by `counts`, should stay identical, and compiling plus any existing layout checks should confirm it.